ChatScreen no longer compiles against the renamed shared UI and game APIs that the other screens now use. These include the screen geometry fields, the user name field, the text pane factory, the key code field and the canvas state type. It needs to use the current names so that it builds and behaves exactly as before.

ChatScreen lays out its title at contentY and sizes its pane from contentWidth, contentX and contentHeight. It reads nickname from userData and from GameCanvas2.currentUser. It builds the pane with Pane.fromText. In handleKey it checks GameLoopCanvas.pressedKey for 98 and 99, and on 98 casts GameCanvas2.instance to PlayerState to set state to 4. The shared base classes have moved to a new vocabulary. Sibling screens such as MessageScreen, DynamicsScreen and CommentScreen already use y, width and height for geometry, name for the user, keyCode for input and GameCanvasBase.nextState. So this screen has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I map contentX, contentY, contentWidth and contentHeight to x, y, width and height, nickname to name, and Pane.fromText to Pane.create with the same arguments. pressedKey becomes keyCode, and the PlayerState.state assignment becomes GameCanvasBase.nextState with the same value 4. The key codes 98 and 99, the width × 10/11 wrap and the 25-pixel offset stay as they are. I should confirm that Pane.create keeps the old argument order. A test should check that key 98 still sets the next state to 4, that key 99 still calls endGame, and that mode 0 falls back to the current user's name when userData.name is null.